In the edit history list adapter, the code that fills the person and time fields is wordier than it needs to be. Each field first handles a non-null value and then separately handles null. The aim is shorter, clearer binding code for easier maintenance. What shows on screen must stay the same: a null value still clears its view.

Right now the bind code handles userCode and createdTime in two steps each. A `let` block calls TitleTextView.setContent with the value when it is non-null. Then a separate `if (... == null)` check calls it with an empty string. The result is correct, since exactly one of the two calls runs for each field. But it takes four statements to do what two can, and a reader has to check that the two branches really are exclusive. Passing `userCode ?: ""` and `createdTime ?: ""` straight into setContent keeps the behaviour and makes the "null clears the view" rule explicit. It also matches the existing comment.

This matters because rows are recycled. A null value has to overwrite any text left over from an earlier bind, and the elvis form always writes something. The type field's `else` branch already clears itself, so it stays as it is. A test should bind a row with values and then bind the same holder with null userCode and createdTime. Both views should end up empty, and non-null values should still show as given.